The dialog actions binding (and its sibling payment section binding) do not line up with the click listener helper or with how they read the view model. They implement a listener interface under a name the helper does not declare. Their LiveData fields (UI model, paid-successful flag) are probably not observed, so the dialog would not refresh. The bindings should compile and react when those values change.

Right now DialogActionsBindingImpl declares that it implements ClickListener.Listener, but ClickListener only declares a nested ClickCallback interface with onItemClicked(int, View). I am renaming that interface to Callback2, updating its field and constructor to match, and pointing both binding classes at ClickListener.Callback2. I still need to look for other implementers or callers of ClickCallback that have to follow the rename. The other problem is in executeBindings. It passes cmViewModel.getUiModel() and getPaidSuccessful(), both LiveData, to updateRegistration for slots 0 and 1. That overload is probably meant for observable objects, not LiveData. Using updateLiveDataRegistration should tie these fields to the binding's lifecycle owner, so a new value sets the dirty bit and causes a rebind. The payment section binding needs the same swap for slots 0, 2, 3 and 4.

The null handling stays as it is. If cmViewModel or the LiveData is null, the registration is still made with null. paidSuccessful stays boxed and reaches setVisible as null. A test should attach a lifecycle owner, post new values to uiModel and paidSuccessful, and check that the bound views update. It should also confirm that a click still reaches onItemClicked with the correct position.